In CdsPushFilter, the local holding the push categories for a schema table is named with a terse abbreviation, `cats`, which reads oddly and hides its meaning. Give it a clearer name so the channel-building code is easier to follow. Behaviour must not change.

The filter derives a CdsIdentifier from the document name and takes the table from `schema.class`. It then looks up the push categories for "schema.table" through CDMCategories.findPushCategories and stores the result in `cats`. At the end it flat-maps over those categories, and for each ID prefix it builds a channel name with channelName(prefix, "push", cat.value). The abbreviation `cats` is ambiguous at a glance. The inline comment has to explain what it holds, so spelling it out as `categories` makes the code say it directly.

This is a pure rename of a local variable. I only need to update its declaration and its one use in the return expression. I am leaving the lambda parameter `cat` as it is, since it reads naturally as one element of `categories`. Nothing outside the function refers to the local, so no other code has to change. Existing tests on the produced channel names should pass untouched, and no new test is needed because behaviour is identical.